The large slime potion projectile is being retired, and the end-to-end slime test still builds and checks it, so it stops the suite from compiling once that type is gone. The test should keep proving that the ordinary thrown slime potion projectile keeps its potion through save and reload.

Right now the save/load section of this test creates a `SlimePotionProjectileEntity` and a `LargeSlimePotionProjectileEntity`, gives both `Potions.POISON`, and saves each with `TestWorld.saved`. It loads the result into a fresh instance of the same type, then loads an empty `CompoundTag` on top. Finally it asserts with `assertSame` that each loaded copy still reports POISON. Once the large projectile type is removed, every mention of it here fails to compile. That is the only reason this test must change.

I'll drop the large half and leave the small projectile's checks as they are. That includes the second load of an empty tag, which pins down an edge case: reading a tag with no potion data must not reset a potion already read. I can declare the original and the reloaded instance together, since nothing else uses them. Other references to the large projectile probably remain elsewhere, such as registration, rendering, and wherever large slimes throw it. Those still need a look so nothing dangles.